The billing binding factory declares its dependencies with short, unclear type names: a_2 for every provider field and parameter, i0_2 for the coroutine scope and e0_2 for the dispatcher. Anyone reading or wiring this factory has to guess what these types are, and so cannot tell whether a scope or a dispatcher is expected in a given slot. The factory's fields, its constructor, create and newInstance should state the real provider, coroutine scope and dispatcher types. Its behaviour and argument order should stay the same, and the sibling factories should be made consistent in the same way.

Today the factory holds nine provider fields, one for each dependency of FelisBillingBinding. Each is typed a_2 of something, with ea.a_2 imported. The scope is typed i0_2 and the dispatcher e0_2, both imported from kotlinx.coroutines. get() asks every provider again and passes the results to newInstance, which builds a fresh FelisBillingBinding each time. create simply forwards its nine arguments to the constructor. The logic is fine. What is hard to follow is the signatures: a_2, i0_2 and e0_2 say nothing about what they are, so the class comment carries more of the meaning than the types do.

The need is readability and safer wiring. The field names make the mapping clear enough: scopeProvider goes with i0_2 and dispatcherProvider with e0_2, and a_2 wraps every dependency the way an injection provider would. So I will type the providers as javax.inject.Provider, the scope as CoroutineScope and the dispatcher as CoroutineDispatcher. This applies to the fields, the constructor, create and newInstance. The field names, the parameter order, the body of get() and the two constructor calls all stay as they are. The implemented interface d_2 and its import also stay. I am not touching that interface here, even though its name is just as unclear.

I could leave the short names and lean on more comments. But comments drift, and they give the compiler nothing to check. Java has no type alias, and a wrapper or adapter type would add indirection without making the signatures any clearer. Using the real types directly is the simplest fix. It is also what the neighbouring factories are moving to: IxbeNiaBindingImplFactory and RemoteConfigRepositoryImplFactory switch to javax.inject.Provider, and AdsComponentFactory, which already uses dagger.internal.Provider, switches its coroutine types. I will change them together so the module does not end up half converted.

One subtlety needs a check before I rely on it. Whatever builds this factory currently passes a_2 instances. If those objects are not also javax.inject.Provider, or if the calling component still declares them as a_2, compilation breaks at the call site. So I need to look at every caller of create and of the constructor, probably the generated component, and update their declared types as well. The same goes for anything else that calls newInstance with i0_2 or e0_2 values. Those values need to be usable as CoroutineScope and CoroutineDispatcher, which probably holds but still needs a look.

For this factory specifically, the scope and the dispatcher now have different named types. An accidental swap between those two arguments would therefore fail to compile, and the readable signature makes such a mistake easier to spot in review. That is not true everywhere. IxbeNiaBindingImplFactory has two CoroutineScope providers side by side, and its comment already warns that swapping them compiles. Clearer types do nothing to help there, so I will not claim they do.

A test should construct the factory with nine stub providers. It should then check three things. First, get() returns a FelisBillingBinding built from exactly those providers' values. Second, two calls to get() give two distinct instances, each call querying every provider again. Third, create and the constructor produce equivalent factories. Beyond that, the main guard is a clean compile of the factory together with all its callers, since this change is about types and not about behaviour.